The request helper class `ApiRequests2` has a name that says nothing about what it does. It holds the payment and order-status calls: fetching pay codes, status, detail and list. The name sits next to `ApiRequests`, so readers can't tell the two apart. Give it a name that reflects its payment role, and update every caller.

In `NoPayActivity`, the non-payment branch calls `ApiRequests2.fetchStatusAsync` with the order's phone and a `DeleteOrderCallback`. That same class is used across the order and payment flow. `PayActivity`, `PayWebController` and `WebViewController` use it for `fetchData` and `fetchReturnData`, and `PayActivity` also for `fetchByLocation`. `ConfirmOrderController` uses it for `fetchListAsync`, `WebViewActivity` for `fetchDetailAsync`, and several places for `fetchStatusAsync`. The numeric suffix hides this. Renaming the class to `PayRequests` makes imports and call sites read for what they do. I'm not merging it into `ApiRequests` because that would blur the split and be a bigger, riskier edit.

This is a pure rename. The class keeps extending `RequestHelper`, and the method names, arguments and callbacks stay the same. Every importer must switch its import and its calls together, or the build breaks. Any reflection or string reference to the old name still needs a look. The test is that the project compiles and that the pay, status and detail flows behave as before.